Opening the maintenance book bottom sheet for an expense that has trip info but no truck info crashes it. These entries should still show their trip details, with the truck number simply left out, so users can view such expenses without the app failing.

In the branch of FragmentViewMaintenanceBook that fills in the trip card, the code calls expenses.getTruckInfo().getVehicleNumber() with no null check. It assumes any expense that carries trip info also carries truck info. When an expense has a trip but no truck, that dereference throws a NullPointerException and the sheet crashes. The lines just before this call already set the end location and start time, and the journey-id check that follows decides whether the card is clickable. Only the truck number depends on the missing object.

So I'll guard just that one call with a null check on getTruckInfo() and leave the rest of the trip card as it is. That way the locations, start time and journey-id behaviour still render normally. When truck info is absent, tvTruckNumber is left untouched. I still need to check what the layout shows by default, and whether a placeholder such as the N/A that setTextWithNA uses for the location fields would be better. Checking getVehicleNumber() for null is a separate question: I need to confirm whether setMultiColorTruckNumber already tolerates a null value. A test should bind an expense that has trip info and a null truck info, and check that the sheet renders without crashing and that the trip fields are populated.